The HTTP client's cookie jar loses cookies. Whenever a response sets cookies, everything stored for that host is thrown away and only the newest cookies remain. A response that sets one cookie therefore logs the user out, or drops other session state held in other cookies. Cookies should behave like a browser's: a new cookie replaces only its matching old one, and the rest stay. Concurrent requests must not corrupt the store.

Right now saveFromResponse calls put(url.host(), cookies) on the store returned by getCookieStore. The incoming list overwrites whatever was stored for the host, so any cookie missing from the latest response is gone. loadForRequest hands back the stored list itself, or a new empty list if there is none. OkHttp may call these from several threads at once. That means a read can race with a write, and a caller gets a live reference to the stored list.

In saveFromResponse, I merge. An old cookie is dropped only when an incoming cookie has the same name, domain and path, which is how a browser decides two cookies are the same. Every new cookie is then appended. I wrap both methods in synchronized (cookieStore) so a read-merge-write can't interleave with another save, and loadForRequest returns a copy. This relies on cookieStore being the same object getCookieStore returns, which still needs a check. I'm leaving expiry and purging alone, so an expired cookie stays until it is replaced. That gap is probably worth a follow-up.

A test should store cookies A and B. It then saves a new A with the same name, domain and path and checks that B survives and A has the new value. It should also check that an A with a different path is kept alongside the old A, and that loading for an unknown host gives an empty list.